The process-cleaning task no longer builds against the reworked scan and clean classes: it still calls the old entry points and the old result callback name. One-tap cleaning must keep scanning the suggested processes and stopping them, with the caller still told how much was freed.

Right now startCleaning builds a BoostTask from createTaskConfig and calls execute with a BoostTaskListener that overrides onTaskResult. The result is filtered through BoostExperimentConfig.filterSuggestedProcesses(data, 1) and handed to cleanProcesses. That method fills request.resultMap and calls run on a CleanRunner. The reworked BoostTask only offers start, for either a BoostTaskListener or a ScanListener, and its listener method is onResult. CleanRunner now exposes start and execute, and start simply delegates. So I keep the flow exactly as it is and only move to start and onResult. I use start on CleanRunner too, so both call sites read the same. PWLActivity moves to the same start and ScanListener names, and other callers of the old names probably need the same sweep.

BoostTask delivers onResult on its worker thread. Its result can be null when nothing is scanned, so I still need to check that filterSuggestedProcesses copes with null. CleanRunner queues its own work, which means listener.onCleaned fires right after start returns, not after the clean finishes. I leave that ordering unchanged. A test should pin down that a scan result reaches cleanProcesses, that CleanRunner is started with the filtered apps, and that onCleaned still receives totalRelease.